The comments in our generated JSON parser files say the file-level `log` is lateinit and must be assigned before any list parser runs, or it throws UninitializedPropertyAccessException. That is untrue and misleads readers into hunting for setup code. The docs should describe what the logger actually does.

In every one of these parser files, `log` is a `private val log: KLogger` with an initializer that calls `KLoggers.logger(...)`. It is not lateinit. A top-level val with an initializer is probably set when the file's class is initialised, before any function in that file can read it. So the warnings about UninitializedPropertyAccessException describe a failure that cannot happen.

In this file, the KDoc on `parse_List_IdeType` and `parse_List_RdInstanceType` repeats that warning. I'll trim both so they only say that elements go through `mapCatchWarning` with the file-level log. I won't make `log` actually lateinit to match the old comments, because that would add a real failure mode for no gain. The same wording appears on the `log` declarations and list parsers in the sibling parser files. There I'll replace it on the `log` declarations with a short note that the logger warns about elements that fail to parse, which `mapCatchWarning` skips, and trim or remove it on the list parsers. No behaviour changes, so compiling is the only check needed and there is nothing new for a test to pin down.